The two nested lists on IntegralTask, integralContentModels and taskModels, are raw Lists. Callers must cast each element and get unchecked warnings. The lists and their getters should declare that they hold IntegralTask items, so callers get type-checked access without casts.

Right now IntegralTask keeps integralContentModels and taskModels as raw List fields set to raw ArrayList instances. getIntegralContentModels and getTaskModels return those raw lists. Anything that iterates them gets Object back and has to cast. The parsing code is documented as filling both nested arrays, which are optional, and it probably adds IntegralTask instances to them. That means the element type is already IntegralTask in practice. It just isn't stated.

I'll parameterize both fields and both getters as List<IntegralTask>. I'll write the explicit type argument on ArrayList rather than the diamond in case the project targets an older Java level. Both lists still start empty, so a missing array still gives an empty list, not null. I still need to check that the parsing code and any setters only ever put IntegralTask objects in, and that callers now compile cleanly with their casts removable. The bytecode is unchanged, so runtime behaviour stays the same. A test should parse a JSON object with and without the nested arrays. It should check that each list is empty or holds IntegralTask elements with the expected fields.